Incoming packets on a GmConnection are handed over through an extra per-connection holding slot before delivery. If delivery runs from more than one thread, a packet can be handed over twice or skipped. Each received packet should reach the handler exactly once, in queue order.

Right now deliverPending, a static method that takes a connection, fills the instance field pendingData from receivedQueue when it is null, copies it into a local, clears the field, and then logs and delivers. The queue itself is a ConcurrentLinkedQueue, so poll hands each element to exactly one caller. The plain, non-volatile pendingData field undoes that. If two threads call deliverPending on the same connection, both can read the same non-null pendingData before either clears it, which delivers that packet twice. A write from one thread can also overwrite a packet another thread has just polled, and that packet is lost. I still need to check where deliverPending is called from, but the field adds a race without adding anything useful.

The fix is to poll straight into a local variable and drop pendingData entirely. Adding locking around the field would also work, but it only puts back a one-caller-per-packet guarantee the queue already gives. Behaviour stays the same otherwise: one packet per call, nothing happens when the queue is empty, and the logging and the addr check are untouched. A test should enqueue several packets, call deliverPending from several threads, and check that each packet is delivered exactly once.